The calendar event plugin is cluttered with call-site noise. Every debug log call passes an explicit empty `new Object[0]` as a trailing argument, even though none of the messages uses format placeholders. The parsed `CalenderEvent` is also wrapped in a redundant cast. This makes a small, frequently read plugin harder to scan, and it hides the real arguments of each call. The logging output and plugin behaviour should stay exactly as they are. Insert, delete, permission and error paths should send the same messages and the same responses as before, with tidier, idiomatic calls.

Right now the plugin logs through `QLog.d("yjytest", message, new Object[0])` in the branches listed below. That covers the invalid-param check, the exception catch, the calId lookup, the insert success and already-exists paths, the permission failure, and the delete success and not-found paths. None of these messages contains a format specifier, and the trailing array is empty. It carries nothing. The event parsing also casts the result of `JsonUtils.parseObject(..., CalenderEvent.class)` to `CalenderEvent`, even though the class literal is passed in.

The need is purely readability. The empty array looks like the expansion of a varargs parameter written out by hand, so I will simply omit it and let the compiler supply the empty varargs array. First I need to confirm that `QLog.d` really is declared with a varargs tail, `(String, String, Object...)`, and that there is no separate two-argument overload with different behaviour. If a plain `d(String, String)` overload exists, the calls would bind to it instead, and I need to check that it logs the same way. For the cast, I need `parseObject` to be generic in the form `<T> T parseObject(String, Class<T>)`. If it returns `Object`, dropping the cast would not compile, so I have to look at the signature before removing it.

The other option the code suggests is switching to real format strings, such as passing `calId` as an argument instead of concatenating it. I am not doing that. It would change how the messages are built, and it brings in risk if a message ever contains a percent sign, for example from `e.getMessage()`. Keeping the concatenation keeps the output text identical.

There is one edge case to think through. If `QLog.d` always runs its message through a formatter when varargs are present, concatenated exception messages containing `%` could already behave oddly. Omitting the argument still produces an empty array, so that behaviour stays the same either way. The response codes and texts, such as `ERROR_CODE_INVALID_PARAM`, `ERROR_CODE_NO_PERMISSION` and `ERROR_CODE_NATIVE_EXCEPTION`, remain untouched. The same calling pattern probably appears in other plugins, and those would be worth cleaning in the same pass for consistency.

Since behaviour should not change, a test should pin the observable results. An invalid context still yields the invalid-param error with the original data. A valid event is parsed into a `CalenderEvent` with its fields intact. Insert reports success both when the record is new and when it already exists. A `SecurityException` maps to the no-permission error. Delete succeeds whether or not the record exists. If the logger can be captured, the test should also assert that the log messages are the same strings as before.